In the Direction enum, the field holding each direction's numeric index is named LookupTable. It is not a table, so anyone reading getIndex or the idLookup setup is misled. Rename it so the name says what it holds, with no change in behaviour.

Direction keeps its constructor's first argument in a private int called LookupTable. getIndex returns it, and the static initializer uses it to place each value into idLookup. The name suggests an array or map, but it is just the per-constant id. It also sits right next to real lookup arrays, idLookup and oppositeLookup, which makes the code harder to follow. The constructor parameter is already named id, so I rename the field to id and update the three uses: the constructor assignment, getIndex, and the idLookup loop. RangedAttackGoal's interval field has the same misleading name and is being corrected alongside.

The field is private, so nothing outside the enum depends on its name. getIndex keeps its signature and returns the same value. The existing comment still holds: a repeated id would leave an idLookup slot null, and the rename does not change that. A test should check that getIndex and the id lookup round-trip for every constant, so each direction maps back to itself.